The patient query manager, and a few other manager classes, carry clutter that compiler and IDE warnings flag. Several methods cast the already generic result of HibernateUtil.list to the same List type for no reason, and the exercise lookup copies a list into a second local before iterating it. The code should read cleanly with no change in behaviour.

In DmPatientQueryManager, listChineseMedicine, listDayPeriod, listInsulin and listSymptomType each cast HibernateUtil.list(SomeClass.class) to List<SomeClass>. WPurchaseManager.listProducts does the same through the overload that takes a SQL string. These casts only make sense if list returns exactly that type, probably a generic List<T> tied to the Class argument, so each cast is redundant and draws a warning. I still need to confirm that signature before dropping the casts. If list really returns a raw List, removing a cast swaps a redundant-cast warning for an unchecked one, which is not the point.

In the exercise block, list3 is assigned from criteria.list() and then copied into a local list1 that is used only to get an iterator. I can iterate list3 directly. The count check on list3.get(0) stays where it is. In DmDataInputManager, a local PersistentObject object is declared but never used, because the next line casts obj inline, so I can delete it. None of this changes runtime behaviour. The existing tests for these listing and delete paths should still pass, and a clean compile with fewer warnings is the real check.